The HTML-to-PDF request settings in DocInterfaceUtils no longer build, because the shared networking settings class and ModuleConfig now use new member names. Both the convert call and the status-query call need to compile against them and still send the same path, method, auth and parameters. Until then the document module cannot be built alongside the rest of the project.

Both anonymous SignatureWithAuthHttpSettings objects override getUrlPath, getAuthInfo and, for the query call, params, and they read auth through ModuleConfig.getAuthInfo(). The base settings class now uses address(), auth() and queryParameter(); the new OrionInterfaceUtils shows the first two. Across the codebase ModuleConfig's getters are being read as properties, such as deviceType and appType, so auth should be read as ModuleConfig.authInfo. Several of the other files follow the same move from Java-style accessors to Kotlin properties. I rename the overrides and keep the bodies. Auth must still be read on each call to auth(), not captured when the request is built, which is what the existing comment promises.

queryParameter() returns a read-only Map, not the MutableMap that params() returned. So I cannot call apply { put } on super's result directly. I copy it into a HashMap first and then add key, which keeps the base parameters as the comment requires. The POST body() override appears to keep its name, but I should check that against the base class. A test should check that the query request carries the base parameters plus key, and that auth is read when the request is sent.